Rows in the running and completed order lists show or do things that belong to a different order once the list scrolls and rows get reused. A row that once showed a bang errand keeps the text label instead of the type icon. A finished order's inactive button still acts on a tap as if it were an earlier order's button. A dispatched order's countdown keeps running on a row that now shows another order, and it can still act when it runs out. Each row should show, and act, only for the order it currently displays.

The adapter reuses row views, and the bind code only sets what each branch cares about. For the type label, only the bang branch hides IvOrderType and shows tvOrderType. The song, qu, kuaidi and mai/shop branches never restore that, so a reused bang row keeps the image hidden. The final else branch does restore it. In showRunOrderStatus and the takeout status method, tvTwo is marked selected and each case sets its own text and listener. Cases 110 and 111 on the run side, and 108 on the takeout side, set it unselected but attach no listener, so the old OnClickListener stays attached and a tap acts on the old position. The countdown view is set up only inside one branch, and no matching branch stops it, so a countdown started for an earlier order keeps ticking on the reused view.

The cause is the same each time: state is set per branch but never reset per bind. I could patch each branch to set the visibility and clear the listener, and the final else branch already shows that pattern for the labels. But that repeats the same lines many times, and the next new type or status code would bring the bug back. I would rather reset once at the top of the bind. IvOrderType goes visible and tvOrderType goes gone right after rlShopOrder is hidden, and bang overrides that. In both status methods I set tvTwo's listener to null right after setSelected(true), so only the cases that attach one respond to a tap. For the countdown, I add an else to the branch that starts it and call countdownview.stop() there, so a row whose order gets no countdown drops the old one.

Some recycled state stays on purpose, and the comments should say so plainly. An unknown type still keeps whatever icon image the reused view last had; only visibility is reset, not the image resource. Case 111 still leaves the previous text, and any code that neither case handles keeps its old text, though no longer a listener. I'll reword the comments on the bang branch, on the 110/111 and 108 cases, and in the showRunOrderStatus javadoc so they no longer describe the leftover listener and visibility.

Nearby, the completed list's load-more moves pageNum ahead before the request and only handles code -1 on failure, so the refresh indicators keep spinning. That needs its own fix in the fragment: step the page back, always finish refreshing and load-more, and show the no-network view for other failures. It goes together with this change but is separate from the adapter.

A test should bind a bang row and then reuse its view for a takeout row. Then the icon should be visible and the text label gone. Next it should mark both orders finished, bind each one into the other's old view, and click tvTwo; no action should reach the change listener. Last, it should bind a dispatched order with a countdown, reuse that view for an order without one, and idle the main looper past the countdown's end. The recorded actions should still be empty. A second test could stop the server and check that the history tabs stop refreshing and show the no-network view.